The visits info screen still sends its registered-appointment-list request over plain HTTP, while the app's other backend calls are being moved to HTTPS. This request should use HTTPS as well, so that opening a doctor's appointment work list keeps working consistently.

Right now, `VisitsInfoActivity` builds a map with `DoctorId` from `detail.Members_Id`, `PageIndex` "1" and `PageSize` "10". It posts that map through `HttpClient.post` to a hard-coded `http://` URL on port 5202 for `RegisteredAppointmentList`. On success it opens `OnLineVisitsWorkInfoActivity`. The same endpoint is called from `OnLineVisitsWorkInfoActivity` and `ChatFragment2`, and those calls are switching to `https://`. If this one is left on plain HTTP, the app talks to one backend in two different ways, and a cleartext restriction could break this screen alone.

I'm only changing the scheme here. The host, port and path stay the same. A shared base-URL constant would be cleaner, but the URLs are hard-coded in every caller, so that refactor belongs in its own change. One thing to confirm is that the server actually serves TLS on port 5202. Each of the other hosts in the app needs the same check. A test should pin the outgoing URL to `https://` with the same path, and confirm that a successful response still opens `OnLineVisitsWorkInfoActivity`.